When a row in the user inventory list has a date string that is not in the expected yyyy-MM-dd HH:mm:ss form, binding that row crashes the app. Such a row should still show its name and image, with the time text simply left empty.

In onBindViewHolder the adapter sets the item name, loads the image with Picasso, and then parses two strings with a SimpleDateFormat into d1 and d2, the second coming from getTarih(). A ParseException is caught but only printed. Execution then falls through to the time-difference calculation with a null date. As the existing comment says, the crash happens there, because assertions are off by default and nothing else guards against the null.

I want to return early from the catch block after clearing holder.date. Wrapping the later calculation in a null check is an alternative, but returning from the catch keeps the failure path in one place. Clearing the text also matters: views are recycled, so without it a stale time from an earlier row would stay on screen. The name and image are set before the parse, so they still appear. I'll update the comment to describe the new behaviour. A test should bind a row with an unparseable tarih and check that nothing throws and the date text is empty.